In the offset-generation code for plants, the local variable that holds the block whose offsets and scale are borrowed is spelled `refenceBlock`. The misspelling makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used. The behaviour must stay exactly as it is.

In OffsetGenerator, the method that builds the list of offset locations first resolves a reference block through getReferenceBlock(blockState). Per the comment, supported fungi borrow the dandelion state for this. The method stores that result in a local called `refenceBlock`. It then uses that local twice. First it reads the maximum horizontal offset through the BlockBehaviourAccessor cast. Then, inside the sampling loop, it calls getOffset at each sample position before scaling the offset so it reaches at most 0.45 blocks.

The only problem is the typo. I am renaming it to `referenceBlock` in the declaration and at both uses, and changing nothing else. A local's name cannot leak outside the method, so no other file needs to change. I will do the rename with an IDE refactor rather than a manual search-and-replace so that no use is missed. A compile is enough to check it. The loop bounds, the sample positions and the scale factor all stay as they are, so the existing behaviour tests should pass unchanged.